Every Robolectric activity test class resets the shared app state and the ad stubs at the start of each test, each with its own hand-copied list, and the lists have drifted apart. Gallery does not clear the scaled bitmap, and Share does not clear the image path, so state can leak between tests. All of them should start from the same clean slate, defined once.

Right now GalleryActivityTest, MainActivityTest, MyCreationActivityTest and ShareActivityTest each open their @Before setUp with the same reset: null out AppData fields, clear AppData.creationList, and call the fill methods on NativeAdBase, c_2 and both InterstitialAd classes so no ad fills. The copies differ. GalleryActivityTest leaves AppData.scaledBitmap alone. ShareActivityTest leaves AppData.imagePath alone. Whatever an earlier test left in those fields carries into the next one. Adding another AppData field later would mean editing four places, and missing one is easy.

I'll move the full reset into one abstract base class, FreshAppState, with its own @Before method, and have the four test classes extend it. I'm using a base class rather than a JUnit rule because every one of these classes already has a plain @Before setUp. JUnit runs a superclass's @Before before the subclass's, so the reset still happens before each class sets up its permissions, files or activity. The base method needs a different name from setUp, or the subclass would override it and the reset would never run. The now-unused imports for c_2 and NativeAdBase come out, and InterstitialAd too where nothing else uses it. The existing tests should pass unchanged. Gallery now also starts with a null scaledBitmap and Share with a null imagePath, which is worth checking against any test that relied on leftover values.